The shared request class in the net2 package that the student app's screens call for server requests has a generic name, HttpApi. It says nothing about which backend it talks to and could be confused with other HTTP helpers. We want it renamed to SoltetoApi, and every caller updated to use that name. That includes the third-party binding screen, wallet, withdrawals, statements, push list and web pages. The request methods, their arguments and what each screen does with the responses must stay exactly as they are.

MyBindingActivity imports net2.HttpApi and uses it in two ways. It calls Third_account_list to load the binding state into thirdBinding. It also calls Third_un_Bund from three confirm dialogs: QQ, WeChat and Sina. Each of those passes the platform's third_type and third_data from the last server list. Wallet, withdrawals, statements, the subject chooser, the push list and the web page screens depend on the same class in the same way. The need is purely a naming one: the generic class name does not identify the backend.

I am doing a straight rename: the class in net2 becomes SoltetoApi, and every import and static call switches over. Method names such as Third_un_Bund, Get_Payment and getJpushList stay unchanged, odd as some of them are, so the change stays mechanical. The code might suggest keeping a deprecated HttpApi that forwards to the new class. That would leave two names for the same requests and invite new code to use the old one. Since every caller is inside the project, I would rather move them all at once and let the compiler catch any call site I miss.

Nothing about timing or null handling changes here. thirdBinding still stays null until onSuccess runs, and the unbind dialogs still read from it, so behaviour on that path is the same as before. While touching NetActivity, I also need to update its share handler to read the user through getCurrentUser. The class rename itself and any remaining references in other files still need a look. For testing, a full build with no HttpApi references left is the main check. Beyond that, a test should pin down two things. First, the binding list loads as before. Second, each platform's unbind still sends that platform's own third_type and third_data.